The fault-tolerance group VM code casts the results of merge, reload and single-value query calls to types those calls probably already return. The casts and an import only they need are clutter and may trigger compiler warnings. They should go, with behaviour unchanged.

In the batch that puts the VM back into its earlier state, the code sets `originState` on `enclosing.this$0.self`. It then replaces `self` with the result of `merge`, cast to `VmInstanceVO`. That cast is the only reason this file imports `VmInstanceVO`, as far as I can tell. The database helpers are probably generic and return the caller's type, so the cast adds nothing. I should still check that `merge` in `SQLBatch` really returns its argument's type and that `self` is declared as `VmInstanceVO`. If either is wrong, dropping the cast breaks the build instead of just tidying it. Once the cast is gone the import is dead, so it goes too.

The same cleanup applies in the factory flows. There `dbf.reload` and `Q.New(...).findValue()` results are cast to `FaultToleranceVmGroupVO` and `String`, and I'll remove those casts together so the code stays consistent. Keeping the casts would still compile, but it hides the typed API. Runtime behaviour should not change. A test should confirm the rollback still restores the VM's state and that later code in the enclosing class sees the merged entity.